The task-list sort-order dialog has to be brought in line with the reorganised binding and UI packages. Its binding class and the sort-order listener now live under new package names. The old Kotlin extension for filling a RecyclerView with items has been replaced by a bindings object that takes the view as an argument. Today the dialog still imports the old locations, so it no longer compiles against the rest of the project. Its behaviour should stay the same: observing sort orders with the view lifecycle and showing them in the list.

Right now `TaskListOrderDialogFragment` declares its binding as `DialogFragmentNoteListOrderBinding`. It imports `SortOrderListener` from `sortorder` and pushes each sort-order update into the list with the `setItems` extension from `bindingadapter`. Those names have moved. The generated binding for the note-list-order layout is now `NoteListOrderBinding` in `app.databinding2`, and the listener now sits in `ui.dialog.notelistorder`. The items adapter is exposed as `RecyclerViewBindings.setItems(view, items)` in `app.binding.adapter` rather than as an extension on RecyclerView. Other dialogs, such as the FendaTix one, are getting the same rename treatment, so I'm following the same pattern here.

I'm keeping the change to the imports, the binding field type and the call form, and leaving the logic alone. Adding a local extension shim would just hide the migration. The observer stays tied to `viewLifecycleOwner`, so it is still dropped when the view is destroyed, not when the fragment is. I still need to check that the new binding keeps a `recyclerView` id for this layout, since ids are being renamed elsewhere (FendaTix's became `taskList`). Other users of the old `setItems` extension or the old listener package probably need the same update. A test should pin down that opening the dialog shows the view model's sort orders in the recycler view, and that changes to `sortOrders` are reflected while the view is alive.